Releasing a finger on the zoomable surface view too often counts as a tap. If I drag the view around and let go, the delayed single-tap action (the landscape information callback) fires as though I had tapped. A double tap also seems to set off the single-tap action, when it should only do the double-tap behaviour. Separately, a one-finger drag right after the view is created does not appear to move it. Only a real, stationary tap should trigger the single-tap action. Dragging should work from the start, so the gestures do not fight each other.

Right now the touch listener records an offset on ACTION_DOWN and, on ACTION_MOVE, animates the view to follow the finger only while isSingleTouch is true. On ACTION_UP it always posts a runnable 200 ms later, which runs the tap callback unless isSecondTap is true by then. Nothing on ACTION_UP looks at whether the finger travelled, so every drag ends in a spurious tap. isSecondTap is also cleared to false unconditionally at the end of the ACTION_UP handling. Probably the double-tap branch has just set it true, and clearing it straight away means the runnable never sees it and the single tap fires anyway. isSingleTouch has no initial value, so it starts false, and a plain drag does nothing until some other path sets it.

I want to track movement per gesture. I store the raw down position, reset a hasMoved flag on ACTION_DOWN, and set it on ACTION_MOVE once either axis exceeds ViewConfiguration's scaled touch slop, or once more than one pointer is present so pinches are excluded too. ACTION_UP then posts the tap runnable only when hasMoved is false. The platform slop matches what users expect from other views better than a hard-coded pixel count would. I move the isSecondTap reset into the else branch, where a fresh first tap starts, so a detected second tap keeps suppressing the pending single-tap callback. Initialising isSingleTouch to true lets dragging work immediately. I should check that the scale detector path still switches it off during pinches.

Tests should cover four things. A drag beyond the slop must not invoke onLandscapeShowInformation. A small jitter under the slop must still count as a tap. A two-finger gesture must not produce a tap. A quick double tap must trigger only the double-tap handling, not the single-tap callback.